The thumb-label scale calculations in TextThumbSeekBar cast getMax() to float even though the numerator is already a float. The redundant casts add noise and trigger lint warnings. Tidy these expressions so the code reads cleaner, with drawing behaviour unchanged.

TextThumbSeekBar works out a scale fraction in three places. The first is the text position that follows the thumb centre. The other two are in the branch that, when getProgress() is above 90, computes the position as if progress were 10 lower. Each one casts the numerator to float and then casts getMax() to float as well. In Java, once the left operand is a float, the int divisor is promoted automatically. So the second cast changes nothing, and it makes the lines longer and harder to read.

I'm dropping only the divisor casts. The numerator casts stay, including the one wrapping getProgress()-10, because without them the division would be integer division and scale would truncate to 0 or 1. The arithmetic and results stay identical. The max == 0 case is also unchanged: float division still gives NaN or infinity exactly as before, so nothing new appears there. No other code needs to change. Any test that checks thumbPos for known widths and progress values should pass as it does today.